The activities in the app call shared utility and HTTP-request helpers by several different names for the same operation. Examples are ClickUtil.setOnClick, setClick and setOnClickListener, and setRequestType vs setType. Requests are started with post, bindTo or upload. This daily inpatient payment list screen still uses the old names, so it is out of step with the consolidated helper API. It should call the unified names, behave exactly as before, and compile against the cleaned-up helpers.

Right now this screen does four things with the old helper names. It wires the change-family row through ClickUtil.setOnClick. It builds the payment-date request with setRequestType(JSON), chains setUrl, addParam, onSuccess, onFail and onFinish, and starts it with post(this). On SDK versions above 21 it sets a white status bar and calls StatusBarUtil.setDarkIcons(window). The rest of the codebase is moving to one name per operation. Other activities already switch to ClickUtil.setOnClickListener, HttpRequest.setType, execute, onSuccess/onFail/onFinish, and similar renames. If this file keeps the old names, it probably stops compiling once the aliases are dropped. So the work here is renaming, not changing behaviour.

For this file that means four renames: setOnClick becomes setOnClickListener, setRequestType becomes setType, post(this) becomes execute(this), and setDarkIcons becomes setLightStatusBar. The URL, params, callbacks and the SDK check stay as they are. I still need to confirm two things: that execute sends a JSON request as a POST the way post did, and that setLightStatusBar really produces dark icons on the white bar, since the "light" naming could suggest the opposite. Other call sites of the removed names need the same sweep. A compile check is the main guard. A manual check should confirm the payment list still loads, the change-family click still debounces, and the status bar icons stay readable on the white background.